Opening the X-ray, MRI or ultrasound screen keeps whatever row was last picked on another radiology screen, because the selection is shared. Pressing "Upload" can then act on a study that belongs to a different screen. Each radiology screen should open with no row picked. The upload tests should pass without clearing that shared selection themselves.

RadiologyTable.dicomSetId is a static value that every radiology screen shares. When XRayInformation, MriInfo or UltraSound builds its table, it calls viewTableLayout and then loadRadioInformatio with its type (1, 6 or 2). It never clears the old pick. A selection made on one screen therefore survives into the next. In the test helper storesTheTypedPatients, every open.run() is followed by setting RadiologyTable.dicomSetId = -1. That setting hides the bug, so the test never sees it.

The fix belongs in the screens. I will reset dicomSetId to -1 in each of the three screens after viewTableLayout and before loadRadioInformatio, so the reloaded table starts with nothing picked. Resetting it inside RadiologyTable might be neater, but I still need to check whether other callers depend on the value surviving a reload. After that, the manual resets in the test helper come out, along with its import of RadiologyTable. The test should then show the real behaviour: after open.run(), typing a patient and uploading adds exactly one dicom_info row of the right type dated today. Pressing "Upload" with nothing typed leaves the count unchanged, and that must hold without help from the test.